On the home page, the scale section is a dead end. When no scale is stored, it shows the scales intro text. When one is stored, it shows the scale's name. Tapping either does nothing. Watches on the same page open their data, but there is no way from home to add a scale or to reach a stored scale's settings. The intro line should take the user to the scales page so they can add a scale. A stored scale's line should open that scale's settings.

Right now HomeScreen builds the scale section as ScaleSection(scales). It takes only the list of AccountItem. For an empty list it draws Line with the settings_scales_intro string, and for each stored scale it draws Line with scale.name. Every line passes null as its click action, so the section is display only. WatchesSection, by contrast, already receives navController and navigates.

The fix follows that same pattern. I pass navController into ScaleSection and give each Line a click lambda, instead of hoisting callbacks up into HomeSectionsContent. The intro line navigates to ScalesRoute, which is the page for adding a scale. Each stored scale navigates to ScaleSettingsRoute(scale.id). That route's argument is named deviceId to match DeviceRoute, because the settings view model reads the device under that name. So the scale's id has to be the device id that this view model expects, and I should confirm that against how the scales list is built. The empty case and the stored case are mutually exclusive in how they render, so only one kind of click is ever present. I also add a short comment on the section explaining the two clicks, and update the screen's doc comment to match.

Elsewhere, the two routes need their serializers, and they must be registered in the nav graph with their content composables. The scales page also needs the add-flow actions on AddScalesViewModel. A test should check three things on the home screen with a mocked NavHostController. With no scales, clicking the intro navigates to ScalesRoute. With a stored scale, clicking its name navigates to ScaleSettingsRoute carrying that scale's id. Both destinations must resolve in the graph.